The comment-editing screen misbehaves in several ways. Pasting or typing several words in the middle of a comment drops everything after the cursor, not just the inserted words. Reopening a comment for editing shows doubled spaces after each tagged user. The check that keeps the signed-in user out of the shared-post participants compares the wrong field. Tag suggestions for people can pop up after the user has switched to a different trigger character. Tagged users lose their fellow id on save. Failed saves still overwrite the cached comment. Each of these should behave correctly.

In the text watcher, when an insertion happens, the code takes the substring of the editable from `start` up to `stringBuilder.length()`, splits it on spaces, and if it gets more than two pieces it deletes from `start` to the end of the builder. The catch branch does the same deletion. That range covers the inserted text plus everything that was already after the cursor, so inserting in the middle counts the old tail as "added words" and then removes it. The watcher already receives `count`, so the inserted run is exactly `start` to `start + count`. I'll use that range for both the word check and the deletion, and reword the comment to say that only the inserted text is dropped. The end-of-text cursor move after the rewrite stays as it is.

In the block that builds the shared-post user list, the third condition compares `getShareStatus()` to the session's token id. Share status is a flag, and the first condition already needs it to equal "1", so that comparison is probably true almost always and does nothing useful. The intent is clearly to skip the sharer when the sharer is the signed-in user, so the call should be `getSharedToken()`. That matches the token comparison on the line just above it.

The people-lookup API callback always calls `parsingTagUserResponseV1`. The response arrives asynchronously, and by then the user may have typed a `#` and started a hashtag query. The user results would then replace the hashtag suggestions. Guarding on `currentQueryToken == '@'` drops stale people results. I'd rather not cancel the request, because the guard is local to the callback and cheap. It does not handle two overlapping `@` queries, but that is not what goes wrong here.

When the stored text is rebuilt, both loops (the one near 846 and the one near 948) insert a mention, append a space, and move `i` forward by `getTagsLength()`. The stored text usually already has a space after the mention, so the result shows two spaces. The old comment even describes this. I'll keep the appended space, because the editor needs a separator after a mention span. After advancing, I'll skip one stored space if `i < strLength` and the character at `i` is a space. The bounds check covers a mention at the very end of the text. Only one space is skipped, so any extra spaces the user typed on purpose stay. The tag positions of later mentions probably still line up, because one appended space replaces one stored space. That is worth confirming against how the positions are recomputed on save.

`createFinalTagEntityModelList`, or whatever builds `currentList`, copies the keyword, the tag id, the length and the position, but not the fellow id. Anything downstream that keys on the fellow id therefore loses it after an edit. One extra setter copies it across from the mention. In the save response handler, the say and reply models are updated and pushed into `ExSingletonClass` whatever `status` is. A failed save then makes the calling screen show text the server rejected, so both branches should also require `status`. The message-handling code below should still run either way, and I need to check that.

For tests, I'd cover these cases. Inserting three words mid-text must remove only those words and keep the tail. Reloading a comment with a mention followed by a space must show one space. A mention at the end of the text must not throw. A saved tag must keep its fellow id. A `status:false` response must leave the singleton model unchanged. A people response that arrives after switching to `#` must not change the suggestions.